Choosing a renderer from a movie's popup menu should send that movie to the chosen device. Today the item-click handler depends on unclearly named types instead of the public androidx PopupMenu listener, and it uses outdated device and lookup calls. It should work against the standard API and address the renderer by its proper device identifier.

Right now ItemMenuListener implements u0_2.a_2, an interface whose meaning is unclear, so it cannot simply be handed to a PopupMenu. The browse menu code elsewhere now uses the public PopupMenu.OnMenuItemClickListener, and this class should implement the same interface. Inside the click loop, entries are matched by reference, and a click is skipped while fragment.upnpService is null. The handler takes m.device.id, picks mode 1 or 2, builds a lookup with CastUtils.createLookup, then calls request with a SendToDeviceCallback followed by start. It always returns false.

I plan to keep the matching, the null-service skip, the mode choice and the false return as they are. I will switch the device key to m.device.udn, since the UDN is probably what the renderer is addressed by. The lookup call becomes fetchDidl(item.id, ...) with a ChannelMessenger carrying the fragment and that id, and release() replaces start(). I still need to check that MovieLookup actually exposes fetchDidl and release, and that ChannelMessenger takes a fragment and a string. A test should confirm three things: a matching click fetches by item.id and targets the device's udn, a null upnpService sends nothing, and the result is always false.